The editor test helper needs to hold up when more tests share one run. Three things go wrong today. Editor screens opened by one test stay alive afterwards and keep reacting to app-wide ad events in later tests. The cached ffprobe lookup is not safe when the media-player shadow and the test thread probe at the same time, and it retries unreadable files on every call. Any code that queries the device media store during a test has no provider to answer it. Each test should start clean and get stable, repeatable video information.

Right now `probe` keys a static `HashMap` by path plus file length and fills it through `computeIfAbsent`. That has two weak points. The map is unsynchronized. The `ShadowMediaPlayer` media-info provider calls `probe` through `setUp`, probably from a player thread, while the test thread also probes, so two threads can touch the map at once. `HashMap.computeIfAbsent` can throw or corrupt state under that. Also, when ffprobe returns fewer than two tokens the lambda returns null, and `computeIfAbsent` does not store null. So an unreadable file is re-probed on every call, which costs a process launch each time.

I'll make `probe` `static synchronized` and do the check-run-put by hand. That way a null result is stored under the key and returned by `probed.get` afterwards. I could switch to a `ConcurrentHashMap`, but that rejects null values outright, so a synchronized method is simpler. One thing I must watch: the size split now runs before the length check. That is fine, because splitting a string never throws, and the integers are only parsed when there are two tokens. I also keep the key and the returned triple of width, height and duration the same.

The cross-test leak comes from `open`. It builds the activity through a local `ActivityController` and drops the reference, so nothing ever destroys the screen. The activity probably registers for app-wide ad events and keeps getting them in later tests. I'll keep the controller in a static field and add a `tearDown` that pauses, stops and destroys it when it is not already destroyed, then clears the field. `EditorJobsTest` and `EditorRulesTest` both need an `@After` that calls it.

Separately, code running during `setUp` or the new works tests probably queries the system media store, and Robolectric has no provider behind the "media" authority. I'll register a small empty `ContentProvider` there in `setUp`. It returns null cursors, no type, no inserts and zero counts, so queries see an empty store instead of failing. Tests should show that an editor opened in one test is destroyed before the next one starts. They should also show that `probe` on the same unchanged file gives the same array from the cache, and that an unreadable file yields null without being re-probed.